The wallpaper-saving code in ToolboxWallpaperSavingResultActivity stores the MediaStore insert result in a variable named `insert` and keeps null-checking it with a safe call after the null case has already returned. This makes the save flow harder to read. Tidy it so the intent is clear, without changing behaviour.

Right now the result of contentResolver.insert goes into a variable called `insert`. That reads like an action, not the Uri it holds. If it is null, the code switches to Dispatchers.Main to show a Toast and returns from the withContext block. The next line still opens the output stream through `insert?.let { ... }`, which suggests the value might still be null. It cannot be null there, because of the early return. I am renaming the variable to `uri` and calling contentResolver.openOutputStream(uri) directly, since smart casting already gives a non-null Uri.

The failure path, the Toast, and the later compress call stay as they are. That includes the `out!!` assertion. openOutputStream can still return null, so it deserves a separate look, but I am not changing it here. A test should confirm that a null insert still shows the Toast and writes nothing, and that a successful insert still writes the JPEG.